On the mobile recharge screen, an amount that is not a number (for example just ".") crashes the app instead of showing an error. Users should see "Invalid amount!" in red. Each recharge request also leaves its Volley request queue running after the request finishes.

Right now MobileRecharge only checks that the amount field is not empty, then calls Double.parseDouble on it. Input that passes the empty check but is not a valid number, such as ".", throws NumberFormatException and brings the activity down. I wrap the parse in a try and catch that exception. On failure I reuse the existing feedback path: I set "Invalid amount!" on selectedName, colour it red and return before the PIN and balance checks run. Doing it this way keeps the messaging consistent with "Insufficient balance!". A test should type "." and expect exactly that text, with no activity started.

The request call builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so its dispatcher threads are left running. I keep the queue in a local, add a request-finished listener that calls queue.stop(), and then add the request. BankTransfer, SendMoneyBkash and GrameenphoneFragment build their queues the same way and get the same treatment.